QosContainer refers to the runtime's proxy-creator types through dollar-sign names such as JavaRuntime$NativeInstanceProxyCreator and JavaRuntime$DefaultNativeInstanceProxyCreator. These name nested classes of JavaRuntime. They need to be reached the way Java source normally reaches nested types, through the imported JavaRuntime class, so the file builds against the runtime library as it exists. The behaviour must not change. The native container creation still has to receive the creators in the same order, lined up index by index with the type ids, and the native method signature has to keep matching what the native side expects.

Today QosContainer keeps a TreeMap from integer type ids to proxy creators. The constructor fills it with two entries, 385812507 and 414514912, each wrapping a factory in a default creator. When the container is created, the map's values go into an array, the keys into a parallel int array, and both are passed to nativeCreateContainerWithManifest together with a parent native instance, or 0 when there is no parent container. Every reference to the creator types uses the flat dollar names, and each of those names is imported on its own line.

The trouble is the naming. The creator types are nested in JavaRuntime, so in source they should be written JavaRuntime.NativeInstanceProxyCreator and JavaRuntime.DefaultNativeInstanceProxyCreator. A dollar name only resolves if a top-level class with exactly that name exists, which is probably not the case here. So I will import JavaRuntime itself and qualify the nested types through it. That single import replaces the two dollar-name imports.

I could instead import the nested types directly and use their simple names. I prefer keeping the JavaRuntime qualifier because it shows at every use site where the type lives, and the edit stays a mechanical rename. That means the generic type of the map, its constructor call, the two default creator instantiations, the local array and its toArray argument and cast, and the native method's parameter. JavaRuntime$ManifestLoader stays as it is in this file. It is probably also a nested type of JavaRuntime, and I still need to check whether it resolves or should get the same treatment. For now I leave it alone so I do not widen the scope without checking.

Renaming the source does not change the JNI signature. The binary name of a nested class is still JavaRuntime$NativeInstanceProxyCreator, so the native registration and lookup keep working. The TreeMap ordering is untouched, and that ordering is what keeps values() and keySet() aligned, so the index pairing the native code relies on holds. Other files that use the same dollar names will need the same fix, and I need to look for them.

Any test should build the container with a stub manifest loader, registration and holder. It should check that the creators array and the types array reach the native call in the same sorted order, with 385812507 before 414514912. It should also check that a null parent container produces 0. At minimum, the file has to compile, and the native method has to still bind at runtime.